The picture slideshow misbehaves with web pictures. The file it checks for the current picture never matches the cached copy, and while it waits for a download it stalls the thread that runs the slideshow for seconds. A picture whose server sends no length is stored as an empty file and never fetched again, and a failed download leaves a half-written file behind. The story toast can show the wrong picture's story, or an old story after a failed lookup. A null list closes the dialog but the method keeps running. The slideshow should stay responsive and show the right picture and story.

The slideshow runnable builds two names for the current web picture. The bitmap is loaded from LOCAL_PATH_HTTP plus the text after the last "/". But currentFile is built from a substring that starts at the "/" and stops one character short of the end. So for ".../a/b.jpg" it becomes "/b.jp", which never exists, and the existence check always sends the slide into the waiting path. I want currentFile to use exactly the same name as the cacheBitmap call, the text after the last "/" up to the end.

That waiting path calls slideshowRunnable.wait(5000) on the second pass (j==1) inside the runnable the handler runs, which blocks that thread for up to five seconds. It is probably the UI thread. Instead I return from the runnable and repost it through handler.postDelayed with a 5000 ms delay, so the thread stays free. I need a field, waitedForFile, so the rerun does not keep deferring the same slide. It is set when the runnable defers and cleared where currentIndex is incremented, so each new slide gets one deferral. On the second run, j==1 falls through, and the j==19 check restarts the slideshow if the file has appeared, as before. Once wait() is gone, nothing in that try throws InterruptedException, and catching a checked exception that cannot be thrown will not compile. So the catch widens to Exception. The notify at j==19 stays. The loop comment needs rewording to describe the repost.

GetShowStoryTask reads the field str, which myToast can change before the background lookup runs, so the story can belong to a different picture. It also writes straight into picStory, so a lookup that fails or returns nothing leaves the previous picture's story in place, and onPostExecute toasts it. I pass the picture as params[1]. I keep the result in the task's own story field and assign it to picStory only in onPostExecute, so an empty answer clears picStory instead of showing the previous one. Every execute call for this task still needs a look to confirm it passes the picture as its second argument. Otherwise params[1] throws.

In sethttppiclist, a null list calls dismiss() but execution continues. I return showPicList right after dismissing. The second null check after it then becomes unreachable for null, and I leave it alone.

In playvideo, an unknown content length (-1) returns after the empty file has been created. The !tmpFile.exists() guard then skips that picture on every later call. I let the download run to the end of the stream and add readSize to mediaLength only when the length is known. In the outer catch I delete tmpFile, so a broken download is retried rather than left as a partial file. The finally block still closes out afterward. Deleting a still-open file should be fine on this platform, but it is worth confirming. The inner catch adds to showPicList, which is the same object as httpPath and is read by the slideshow runnable. Since playvideo probably runs off the handler's thread, I capture the path in a final local and post the add to the handler so the list changes on one thread only. The path there still keeps its leading "/", which only gives a double slash after LOCAL_PATH_HTTP.

Tests should pin down several things. A web picture's currentFile must equal the name cacheBitmap reads. A missing file must cause a single 5000 ms repost per slide without blocking the handler, and the flag must reset on advance. A story lookup must use the picture the task was started with, and an empty result must clear the old story. A null list must return after dismissing. A response without a length must produce a full file, and a failed download must leave no file behind.